The two random-teleport methods in the Utils class, the one for the calling player and randomTPOther, have untidy code. Each declares the `ok` flag with no value and only sets it to false a few lines later, just before the scan loop. Each also spells out `org.bukkit.Material` in full every time it checks for air or water. This makes the methods harder to read and review than they need to be. Please tidy both methods to match the rest of the file, with no change to how teleport locations are chosen.

Both teleport methods do the same thing. They pick a random x and z within the configured "Range", start at a y value (forced to 80 in some case handled above the scan), and step y downward until the block at that spot is neither AIR nor WATER, or until y drops below 0. The `ok` flag controls that loop. Today it is declared bare and only assigned false after x, y and z are worked out. Nothing reads it before then, so the split declaration is noise, not a bug. The material checks use the fully qualified `org.bukkit.Material`, while the file already imports its other Bukkit types (Bukkit, ChatColor, Location, Sound, World).

My plan is to initialise `ok` to false where it is declared, drop the later assignment, import `org.bukkit.Material`, and use the short name in both conditions. I'm making the same edits in both methods so they stay parallel. That is simpler than pulling the scan into a shared helper, which would be a larger change than this cleanup needs. Before adding the import I'll check that no other `Material` type is already imported into the file, so the short name can't clash.

Behaviour stays exactly the same. The loop bounds (`y >= 0`), the AIR/WATER test, and the decrement on failure are all left alone. A test, if one is written, should pin that down: with a mocked world whose column is air above a solid block, both methods should stop on that block. With an all-air or all-water column, the loop should run until y drops below 0, just as it does now.